Several places in the app compare the Android SDK level against bare integers, such as 10, 16 and 9, and pass raw numbers as span flags and screen-orientation values. Readers cannot tell which Android release or which behaviour each number means, so the checks are easy to misread or get wrong when edited. The code should say what it means in named terms, with behaviour exactly as it is today.

In MainActivity.onCreate the theme switch tests MyApplication.sdkVersion > 10 to pick Theme_Holo over Theme_Black. Level 10 is Gingerbread MR1, so I compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That way the first Holo level is still selected and the boundary does not move. In the app-list code, labels[i].setSpan passes 34 as the flag for the icon ImageSpan. 34 is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so naming it leaves the span behaviour as it is. This needs imports for android.os.Build and android.text.Spanned.

The same cleanup belongs in the other files. EULA has the same theme check. In RService, the sdkVersion >= 16 and >= 9 checks become JELLY_BEAN and GINGERBREAD, and the rotationValues array { 3, 4, 0, 1, 8, 9 } becomes the matching ActivityInfo.SCREEN_ORIENTATION_* constants in the same order, because currentRotation indexes into it. A helper or wrapper for version checks is possible, but plain framework constants are the smallest change and add no new abstraction. These are compile-time constants, so on older devices they are inlined and cause no lookup at runtime. Nothing is meant to change at runtime. A check should confirm that every constant equals the number it replaces, that the comparison operators are unchanged, and that the theme switch still changes exactly at level 11.